The area widget configuration screen is hard to read and maintain because its local variables have misleading or meaningless names. The retry button is held in variables called gt_name and gt_name2. The parsed list of areas is called obs, and each element is called location. The vertical block holding the system and area name text is called ex, and a pixel margin carries an odd _i suffix. Anyone working on this code has to decode these names before touching it. The names should say what they hold, and the screen's behaviour must not change at all.

The configure activity builds its UI in two places. The first sets up the header, the retry button and the login button. The second is a receiver callback that hides the progress text and retry button, then parses the "list" extra into a JSONArray and adds a row for each area. Each row gets an icon and a vertical LinearLayout holding two TextViews: the system name in normal weight and the area title in bold. The logic is fine. The trouble is the naming. The retry button is stored as gt_name2 in one place and gt_name in the other. That name has nothing to do with a button, and it is unclear where it came from. The area array is obs and each element is location, even though the JSON keys it reads are area_id, status, name, alarmed, system_name, is_bound_to_pgm and pgm_enabled. The text container is ex. The margin is toPx_10_i while its siblings are toPx_50, toPx_5 and toPx_1.

I'll rename these in place: retryButton for both retry-button locals, areas for the array, area for each element, textBlock for the vertical container, and toPx_10 to match its neighbours. I could pull the row-building into a helper method, or switch the snake_case locals like area_id, icon_class and item_container to camelCase. I'm choosing not to. A pure rename is easy to check line by line, and restructuring the loop would mix behaviour risk into what should be a no-op. The Lithuanian comments stay as they are. The goal here is clearer identifiers, not rewriting commentary.

Edge cases are mostly about avoiding accidental shadowing or collisions. The two retryButton locals live in different scopes, the setup method and the receiver, so reusing the name is fine. I need to check that area doesn't clash with anything already in the loop. area_id is distinct, and there is no other local named area in that block. toPx_10 must not already exist next to toPx_10_i. Only toPx_50, toPx_5 and toPx_1 are declared there, so it's free. The ids.contains(area_id) skip, the area_id == 0 special case and the realIndex counter all keep working exactly as before. The existing comment about a missing "list" extra or JSON field throwing, being caught and logged, with earlier rows staying, remains accurate because the parse and field reads are unchanged.

A few sibling files have the same kind of naming. In the widget provider, c_id holds the area_id read from SharedPreferences and should become areaId. In the API client, the cookie interceptor stores the whole cookie string for the server in csrfCookie. That name overstates what the value is, because it is every cookie, not just a CSRF token. It should be called cookies. These are also behaviour-neutral and belong with this cleanup.

Since nothing observable changes, a test mainly needs to confirm that the configure screen still renders correctly. It should feed a "list" extra with several areas, including one with area_id 0 and one whose id is already in ids. The rendered rows should show the system name and title in order, with the click tag carrying the right area id. One case should omit the optional pgm fields so the false defaults are covered. The error_not_logged_in path should still show the login block, and the retry button should still hide on receipt and carry the areaListFailed text.

Compilation itself is the main guard. Any leftover reference to the old names would fail the build, so a clean build plus the rendering checks above is enough.